The main menu and several other places in the app pass bare numbers where Android expects named constants. Network types are asked for as 0 and 1, the "myPreference" shared preferences are opened with a mode of 0, and the privacy page's toast gets a duration of 0. The code behaves correctly, but a reader has to know the framework's numbering to tell which network or mode is meant, and lint flags these calls. I want every such call across the app and its tests to use the platform's named values, with behaviour left exactly as it is.

In MainMenu the online check calls connectivity.getNetworkInfo(0) and getNetworkInfo(1). For each one it checks for null and then compares getState() with NetworkInfo.State.CONNECTED. The comment above the check even has to say that the types are passed as raw indices. The stats dialog reads five counters (totalGamePlayed, totalGameWon, totalGameLoss, totalCotGiven, totalCotTaken) through getSharedPreferences("myPreference", 0). The mode argument 0 is MODE_PRIVATE and the two network indices are TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so.

I want to swap each literal for the framework constant with the same value: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in the connectivity check, and Context.MODE_PRIVATE in every preference lookup. These are equal integers, so the compiled behaviour stays the same, and the null guards and the || structure remain as they are. I could have moved the whole online check over to GameUtils.isNetworkAvailable or to the newer NetworkCapabilities API. That would change behaviour and possibly the minimum SDK, though, and the aim here is readability only. The comment gets shortened. It no longer needs to explain raw indices, but it keeps the point that a missing network type gives null and counts as offline.

The preference name has to stay exactly "myPreference" in every call, along with the key strings. Writers and readers must keep hitting the same file, or the stats and the sound toggle would silently reset. That includes MainActivity (which can use the inherited MODE_PRIVATE), GameUtils.isSoundOn and SoundToggleClick. Files that newly refer to Context need the android.content.Context import. SoundToggleClick needs it. MainActivity does not, because it is an Activity.

Other places get the same treatment. The two Robolectric tests, GameTest and GameRulesTest, open the preferences themselves and should match production. PrivacyPolicy's Toast.makeText passes 0 for the duration, which is Toast.LENGTH_SHORT, so it switches to the named constant. I should probably also search the rest of the project for other getSharedPreferences(…, 0) or getNetworkInfo(int) calls so none are left behind. GameUtils.isNetworkAvailable may need a look too.

Since nothing should change, the existing tests are the right guard. The whole-game test and the rules test already check that the totals in "myPreference" go up after each game, and they should pass untouched apart from the constant. Those tests still need a run to confirm it. The online/offline branch in MainMenu would be worth pinning down with shadowed connectivity states: mobile connected, wifi connected, neither, and a missing network type returning null should each set isOnline as before.